Undeliverable errors in the app.lens2 reactive code go straight to the global plugins.RxJavaPlugins hook, which is the wrong path. One example is a RejectedExecutionException from SingleScheduler once its executor is shut down. The wanted outcome is that every such error goes through the app's own shared undeliverable-error reporting instead. That keeps error handling the same across the package and lets the app control what happens to these errors.

SingleScheduler catches RejectedExecutionException in three places: scheduling a delayed or immediate task through the worker, scheduling at a fixed rate, and direct scheduling. Each time it hands the exception to RxJavaPlugins.onError and returns an empty disposable. The same call appears across the package wherever an error comes in after termination or can't reach a downstream. Examples are InnerSubscriber, SwitchMapInnerObserver, PublishConnection, ZipObservable and the done-flag branches of the single-element and first-or-default observers. Because of that, any policy for undeliverable errors has to live in a global plugin hook.

I'll route every one of these sites through app.support.RxUtilsKt.reportUndeliverable. I'll also swap the import for it, so no file still depends on plugins.RxJavaPlugins. A helper in app.support is better than a separate local handler per class, since it gives one place to decide logging or crashing. The control flow stays the same: the same empty disposable comes back after the report. I still need to check that reportUndeliverable doesn't throw on the scheduler path. A test should shut down the executor, schedule a task, and check that the exception reaches the helper and that the returned disposable is the empty one.